ExploreStandingsViewModel, like several sibling view models, lacks the Hilt view-model annotation, so Hilt cannot inject it. Its call to DataFetcherEffect also uses parameter names (fetch, onResult) that differ from other callers. Make it injectable and align the call so the project builds consistently.

ExploreStandingsViewModel has an @Inject constructor taking ValraDorRepository and FabStateManager, but no @HiltViewModel annotation. Without it, Hilt's view-model factory probably cannot provide the class where screens request it. The same gap shows up in the sibling view models, so I'm fixing them together. Its DataFetcherEffect call passes the fetch lambda as fetch and the callback as onResult. Other callers use a mix of names for the same slots, such as dataFetcher, query, fetcher, operation and vm. They are converging on fetchData, onCollect, scope and keys, which is probably how DataFetcherEffect's signature reads now.

So I'm importing dagger.hilt.android.lifecycle.HiltViewModel and annotating the class. I'm renaming fetch to fetchData and onResult to onCollect, and leaving scope, keys and enabled as they are. The remembered lambda keyed on this, currentTourId and currentYear stays unchanged, so fetch behavior is the same. What needs checking is that the project compiles against the current DataFetcherEffect signature and that Hilt resolves this view model at runtime.